The test suite exercises only the job-based scheduler. On devices below API 21, scheduling falls back to alarms, and nothing checks that path. I want coverage showing that a repeating hourly config registers one alarm with the right interval, and that removing the task clears it. That guards older devices against silent regressions.

The existing tests in AppnextPiecesTest drive SchedulerManager and inspect JobScheduler jobs. That checks JobBasedScheduler, for example that a daily "time" config gets a minLatencyMillis within a day plus 30 minutes. AlarmScheduler is probably the path taken below API 21, and no test touches it. A bug in its interval math or its cancel logic would go unnoticed. I add a test that builds an AlarmScheduler directly instead of going through SchedulerManager. Going through the manager would need a lower SDK configuration just to reach the alarm branch, and what I care about here is the scheduler's own behaviour.

The test reads scheduled alarms through Robolectric's shadow AlarmManager. It schedules a ConfigDataObject with a value of "2", a unit of "hour" and an "interval" type, passing true and null as the other arguments. It then asserts that there is exactly one alarm and that its interval equals 2 × BaseScheduler.HOUR_MILLIS. That pins both the unit conversion and that only one alarm is set. After removeTask, the list of scheduled alarms must be empty, which shows that cancel uses a matching PendingIntent. Only the test file changes, plus an import for AlarmScheduler.